On the "my appointment" screen, which has a registration tab and an examination tab, the fragments misbehave after the activity is recreated, for example on rotation or when the process is restored. A fresh registration fragment is added on top of the one the system already restored, so the views overlap. The examination tab also loses track of its restored fragment. After recreation the screen should show exactly one fragment per tab, reuse the restored instances, and keep the tab highlight on whichever tab was visible before.

Right now onCreate always builds a new RegistrationFragment and a new ExaminateFragment. It then adds the registration one to fragment_container_my_appointment with no tag and shows it. The examination fragment is added only in the click handler, on the first switch, guarded by isAdded(). When the activity is recreated, the support FragmentManager restores whatever fragments were attached. So the restored registration fragment sits under a second, newly added one. Any restored examination fragment is orphaned, because the field points to a fresh instance whose isAdded() is false, and the next tab switch adds yet another copy.

I give each fragment a tag when it is added, and on creation I look both up with findFragmentByTag before creating anything. The registration fragment is created and added only when the lookup returns null. The examination fragment is created, and left unattached, only when its lookup returns null. The click handler's add of the examination fragment has to carry its tag too, or the lookup will never find it. Tracking this with a savedInstanceState null check alone would avoid the duplicate add, but it would still leave the fields pointing at new, detached objects. Lookup by tag gives me the live instances.

There is an edge case with the tab highlight. The registration tab is set selected unconditionally, so if the restored examination fragment is not hidden, I switch the selection to the examination tab. This assumes the click handler hides the fragment it switches away from. That code still needs a look to confirm it.

A test should recreate the activity on each tab and check three things: exactly one fragment per tag exists in the container, the selected tab matches the visible fragment, and switching tabs afterwards adds no duplicates.